The API wrapper class carries compiler-warning noise. It has casts on Retrofit call bodies that are already typed, throwaway locals that are only returned, and a few lines indented out of step with the rest of the file. Related files have the same kind of leftovers, such as redundant `!!`, redundant `Companion.` qualifiers and useless aliases. I want this code warning-free and consistently formatted, with no change in behaviour, so that real warnings stand out.

In the API helper, `getUserDetails` stores the result of `usersIdGet(...).execute().body()` in a local and then returns it. `insertEstate` casts the `estatesPost` body to `EstatesModel?`. The estate update casts the `estatesIdPut` body to `EstateUpdateResponseModel?` into a `result` that it just returns. `insertEstatePhoto` casts the `scenesPost` body to `ScenesModel?`. The casts are probably redundant, because the Retrofit interface types each call, so `body()` already has the nullable model type. If so, the compiler flags them as "no cast needed". The estate-post and estate-put blocks are also indented at odd depths compared with the surrounding code.

I'm removing the casts, returning the expressions directly, and re-indenting those lines to eight spaces while keeping the existing comments. I'm not adding explicit type annotations, because inference gives the same nullable type. The `!= null` checks and the `get(0)` that follows them stay as they are. Null bodies on non-2xx responses and IOExceptions from `execute()` behave exactly as before. One thing to confirm is that each `selnolorApi` method really declares the matching `Call<...>` type. If one were untyped, dropping the cast would change the inferred type and could break compilation. Nearby warning fixes in other classes follow the same pattern. Since nothing behavioural changes, a clean build with no new warnings, plus the existing API or storage tests if there are any, is enough of a check.